The add-product form's view bindings use generic names that don't match what each view is, such as optionsList for the picture strip and priceHint for the category row. The views should be renamed after their purpose so the form code and its UI tests are readable, and the tests should keep driving the right views.

The picture strip on the form is bound as optionsList. The fragment attaches the horizontal picture adapter and the ItemTouchHelper to it, and the tests click its first child to open the picture menu. Other fields are just as misleading: nameInput holds the price, priceInput holds the subject, and priceHint opens the categories. I am renaming the layout ids to recyclerViewListedImages, editTextProductPrice, category, variationAndOption and similar. Because the generated AddProductFragmentBinding fields take those names, every reference has to follow, or nothing compiles. Keeping the old ids with comments would leave the mismatch in place, so I am not doing that.

The form test helper addPicture needs the new name, and so do CameraPictureTest, CropImageTest and ProductCategoriesTest. The behaviour stays the same: the tests still wait for the strip to have a child, click it, and check the menu text. The full test run should pass without changing any assertions.